The scene planner's action handlers still hold and call an older scene-remote type. That type's members do not line up with the view model the screens now use: `dispatch`, `launchDecision`, `api`, `sceneId` and `setExpanded`. Status changes, decisions, equipment and plan requests, and tree-node collapsing should all go through the scene planner view model, using its plan API and its single action runner. This leaves one owner for plan state and requests, and stops the handlers from drifting apart.

Right now `StatusChangeAction` keeps a `SceneRemote` as `viewModel`. For several kinds it reads `planId` and, only when that is non-null, calls `dispatch` with a `StringRequestContinuation`. When `planId` is null nothing is dispatched. Nearby code follows the same pattern against `SceneRemote`: request builders call `owner.api`, the decision lambda uses `launchDecision`, the pre-task lambda reads `sceneId`, and leaf nodes collapse through `setExpanded`. The trouble is that the planner's state and requests now belong to `ScenePlannerViewModel`. Every call site that still types against `SceneRemote` is tied to the old surface.

In this file I plan to change the field and constructor parameter types to `ScenePlannerViewModel` and to route each branch through `runAction`. I keep the `planId` null guard in every case so that behaviour stays the same when no plan is selected. `runAction` is probably the view model's one entry point for suspend work. For it to take a `StringRequestContinuation` directly, that class has to become a suspend function type whose `invoke` forwards to `execute`. That seems cleaner than keeping a second, parallel `dispatch` path.

The other call sites need to move together:
- Requests switch from `api` to `planApi`.
- `launchDecision` becomes `runAction`, with the "Decision recorded" message kept.
- `setExpanded` becomes `selectNode`.
- The pre-task lambda reads `planId` instead of `sceneId`. I still need to confirm those two hold the same value.
- The casts and parameters in the other lambdas, coroutines and content classes change to `ScenePlannerViewModel`.

A test should pin down two things. With a non-null `planId`, each kind triggers exactly one `runAction` that carries the expected request variant. With a null `planId`, nothing is run.